The payment module's data-binding implementation classes, including the congrats-redeem dialog binding, reference a DataBinder helper and a DataBindingComponent from an unnamed package. That package is not the AndroidX data binding library these classes are meant to run on. The bindings should build against the standard androidx.databinding classes, so the module compiles and inflates its layouts the same way as ordinary data binding code.

Right now DialogCongratsRedeemBindingImpl imports DataBinder and DataBindingComponent from a package called unnamed. It types sIncludes as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with 3 slots, the included layouts and sViewsWithIds. The IncludedLayouts type, mapBindings and DataBindingComponent all exist in the AndroidX data binding library. So the fix is to point the imports at androidx.databinding and to qualify IncludedLayouts and mapBindings through ViewDataBinding. I don't plan to add a local shim under the unnamed package. That would leave these classes cut off from the real library the base binding classes probably extend. The slot count, sIncludes, sViewsWithIds and the private constructor's argument order stay as they are.

This is not a change to one file. The sibling bindings get the same edit: Contoh, CourseActiveLayout, ComposeActivityPayment, both OvoPaymentTransactionResult variants and the invoice list's sw600dp variant. In that last one the component parameter is typed as qf1, which also becomes DataBindingComponent. Before anything under unnamed is deleted, I still need to check whether other code imports it. A test should inflate each layout and check that the views come out of their expected slots with the right types, for example the SquTextView and ComposeView casts.